The home screen's pager adapter, and the notices pager adapter too, extend a support-library class named `B` that does not exist as a public API. The app doesn't build against the real support library, and tests can't cast the adapters to the standard fragment pager type. Both should use the standard fragment pager adapter.

Right now MainPagerAdapter imports android.support.v4.app.B and extends it. MessagePagerAdapter does the same. B is not a class the support library publishes under that name. So these adapters don't compile against the ordinary android.support.v4 artifacts. Code that expects a FragmentPagerAdapter also can't treat them as one. The class comment says fragments are created once per adapter and getItem returns the same instances. That matches FragmentPagerAdapter's contract of keeping pages alive, so the fix is to extend FragmentPagerAdapter. The alternative, FragmentStatePagerAdapter, destroys and recreates pages, which would break that stated behaviour.

The change is a swap of the import and the superclass. The constructor and getItem/getCount probably keep working as they are, but I still need to check that the super call takes a FragmentManager. Tests should get the adapter from a ViewPager, cast it to FragmentPagerAdapter, and check that getItem(i) returns the fragment whose view is actually shown. They should do this for the main tabs, the message pages and the guide slides.